Searching the scenario catalog by name fails when the matching scenario exists but has not been filed under any catalog. Today that search errors out instead of returning a normal result. It should behave like a search that finds no scenario: a successful response with an empty DATAS list and a TOTAL of 0. Uncatalogued scenarios are a normal state, for example a freshly created scenario that nobody has placed in a catalog yet, so looking one up should not break the caller. The documented behaviour of the lookup should also say that this case yields an empty result.

In getScenarioCatalogBySiteName, once a scenario matches the name, I take the first match's id and ask dao2.findCatalogScenarioBySiteId for its catalog link rows. The code then reads the first element of that array without checking it. When the scenario has no link row, which happens whenever it was never filed under a catalog, that read fails with an index error. The whole call fails instead of returning the usual map.

The cause is a single assumption: that every scenario has at least one catalog link. Everything after that read depends on the catalog id. That includes the lookup through dao.getCatalogBycatalogId, the parent check against 0 for a root catalog, and the climb to the outermost ancestor through getParantCatalogsByCatalogId. When the array is empty there is no catalog id, so none of that work means anything.

I want the result to match the existing no-match case. The method comment already says DATAS is empty and TOTAL is 0 when nothing matches, and a scenario with no catalog has no path to show either. So I check that the link array has at least one row, and I move the whole catalog-path block inside that check. When it is empty, list1 stays empty and DATAS goes out as an empty list. TOTAL is probably derived from list1 further down, so it should come out as 0, but I still need to look at how it is set. I could also put the bare scenario map, with its abilityList, into DATAS as if it were a catalog with no name. I prefer not to, because every entry in DATAS is meant to be a catalog node with a catalogId and a catalogName, and a node without them would confuse whatever builds the tree. Catching the exception would also hide real failures from the DAO, so I'm not doing that either.

There are edge cases to keep in mind. The abilityList is still built and put on the scenario map before the check. That is harmless, because the map is simply never added to the result when there is no catalog. The guard assumes findCatalogScenarioBySiteId returns an empty array, not null. The old code made the same assumption, but I should confirm it in the DAO. A scenario with several link rows keeps the current behaviour: only the first row is used. Nothing changes for scenarios that do have a catalog. The same statements simply sit one level deeper, including the root case where the scenario map itself goes into DATAS, and the nested case where the chain is built up to the outermost ancestor.

The doc comment on the method needs one more clause: a match filed under no catalog also gives an empty DATAS and a TOTAL of 0. Callers rely on that comment to know what an empty result means.

A test through the action layer should pin this down. It inserts a scenario row into BP_SCENARIO with a unique name and no catalog link. It then calls getScenarioCatalog with that name as the search term, and asserts that RESULT_CODE is "1" and TOTAL is 0. This shows the call now succeeds and returns nothing, instead of failing. The existing tests for catalogued scenarios should keep passing unchanged, which confirms the nested path is still built the same way.